The group list screen under a large section still talks to its view through the old view interface. The rest of the group screens, such as group dynamics, are moving to the reworked contracts, where the view callbacks have clearer names. The group list presenter should drive the reworked view instead. Behaviour must stay the same: loading stops, the list is shown or appended, load-more is turned on or off, and server messages reach the user. A failed request should now tell the view plainly that the load failed, not just ask it to redraw its data.

Right now the callback in the presenter casts getUi() to GroupListContract.View each time. On a reply it calls hideLoading. On success it calls showGroupList with append set to page != 0, and then setHasMore(true) when groupListEntity.List.size() >= groupListEntity.PageSize, otherwise false. When StatsCode is not 200 or Data is null it calls showError with res.Message. On failure it calls hideLoading, shows the network error toast from the view's context, and then notifyDataChanged. That last call is the weakest part. It only asks the view to redraw, so the view has to guess that the load failed.

The contract now exposes View2 with stopLoading, showGroups, enableLoadMore, showMessage and showLoadFailed. GroupDynamicPresenter is going through the same move to its own View2. I'll map each call one to one and swap notifyDataChanged for showLoadFailed. That gives the view an explicit failure signal. refresh and loadNextPage also read the context through the view cast, so they switch to View2 too.

The presenter extends ModelPresenter and casts at every call site. I could move it to a generic base, the way GroupDynamicPresenter uses BaseUiPresenter<View2>, and drop the casts. That would also change how the model is attached, so I'll keep the casts and only change the target type. Everything else stays as it is. The LifecycleUtils.isViewDetached guard still runs first in both callbacks. The has-more rule keeps its >= comparison, so a page that is an exact multiple still costs one extra, empty request. The page counter handling in refresh and loadNextPage is left alone.

The screen that implements the view has to implement View2. Whatever notifyDataChanged did there, like resetting a load-more footer, probably needs to move into showLoadFailed, and I still need to check that. A test with a fake View2 and a stubbed model should check these cases. A full page at page 0 gives showGroups(append=false) and then enableLoadMore(true). A short page gives enableLoadMore(false). A page after loadNextPage appends. A non-200 reply calls showMessage with the server text. onFailure calls stopLoading and then showLoadFailed. A detached view gets no calls at all.